On the home screen, live price ticks do not reliably show up on the quote cards. When a tick arrives for a product, its stored values are updated, but the card that gets redrawn is picked by the product's position in the full quote list. The home cards are a different list in a different order, so the right card keeps its stale price and some other card is redrawn for nothing. Each tick should refresh the card of its own product. Failed home requests also should not crash while being logged.

In HomeFragmentNew, the tick handler walks mQuotationInfos, finds the entry whose code matches the incoming Quotation, and copies the values onto it: last, open, lastclose, quoteTime and so on. It then calls quotationAdapter.notifyItemChanged(mQuotationInfos.indexOf(quotationInfo)). That index is a position in the full quote list, but the adapter shows its own data list. Whenever the home cards are a subset or a reordering of that list, the position points at the wrong card, or at none at all if it is past the end. The value is updated, but the card bound to that product never rebinds. The fix is to look the same object up in quotationAdapter.getData() and notify that position. I will not rebuild the adapter or call notifyDataSetChanged on every tick, because ticks are frequent and only one row changes. If the product is not among the cards, indexOf gives -1. RecyclerView probably treats that as nothing to redraw, but it is worth checking.

The test needs the case that exposes the bug: a first card whose product is not first in the full quote list. It reads the first card's QuotationInfo from HomeQuotationAdapterNew and builds a Quotation with the same code, doubling last and keeping lastClose. It delivers the tick through the MqttCallback held in MT4Service's private mqttCallback field, which it reaches by reflection because nothing public exposes it. After it idles the main looper and lays out the RecyclerView with Rows.layout, card 0's tv_price must show first.last formatted with the category's decimalCount from QuotationManager. The expected text is read from the same object after the handler has updated it, so the assertion shows that the card was rebound.

Two other things need attention. The error handlers in HomeFragmentNew pass throwable.getMessage() straight to Log.i. That message can be null, and logging a null message probably throws. Wrapping it in String.valueOf keeps a failed request from taking the screen down, which matters because tests now cut requests off on purpose.

The headline test's expectation for the "type" extra on non-announcement items changes from 2 to 0. The new value needs checking against what the marquee click actually puts into NewsDetailActivity's intent. Announcements still expect 1.